The new home fragment is out of step with the rest of the app and does not build against the APIs it actually uses. The list adapter, the refresh layout, the picture request model and the detail screen's launcher are all called by names that do not exist. The gesture handlers are also swapped: pulling down runs the append-the-current-page path, and scrolling to the bottom runs the page-advancing path. I want the fragment to compile again. Pull-to-refresh and load-more should each do their own job, so the home grid pages and appends correctly.

Right now `onRefresh` posts a delayed `viewModel.requestPics` call. That call reuses the current `page` and appends through `showPics(loadMore = true)`, so the list is never replaced. `onLoadMore` holds the other logic: it checks `page > totalPages` and wraps back to page 1. These bodies sit under the wrong overrides, so the pull gesture appends and reaching the bottom resets. I'm keeping both bodies as they are and swapping their override names. The append path goes under `onLoadMore` and the page-check path under `onRefresh`, and I'll reword the comment above the append path to say load-more. Rewriting the bodies would be the other option, but the logic inside each one is fine. Only the binding is wrong.

The rest is aligning names with what the surrounding code really exposes. The adapter is a quick-adapter style class, and the other screens here call `setList` and `addData`. So `setData` becomes `setList`, and `setEmptyLayout` becomes `setEmptyView`. `RequestPic` takes `keyWord`, `customPage` and `customSize`, not `category`, `page` and `pageSize`. `HomeStaticDetailActivity` exposes `startActivity` directly on its companion, not through a `launcher` object. `SeeMoreActivity` already calls it as `HomeStaticDetailActivity.Companion.startActivity`, so I'll match that. The `app.config.AppConfig` import in this spot looks redundant, since `AppConfig.UserState.userId` is still used. I'll drop this copy and make sure exactly one import of it remains.

Edge cases follow from the swapped handlers. `totalPages` stays 0 until the first load succeeds, so the wrap check in refresh resets `page` to 1 whenever `page` is above it. I'm not touching that check here. The empty case still switches to a one-column grid and returns before `page` advances, and the non-load-more branch still replaces the list and sets a two-column grid. `category!!` is only reached inside `category?.let` for the detail launch. In the load-more path it is used with `!!` directly, which I'm leaving alone.

Sibling files need the same vocabulary changes: listener setters, `finish...WithNoMoreData`, and the detail activity's launcher signature. Those are going in alongside this. A test should pin down that a pull-to-refresh runs the page check before requesting, and that reaching the bottom requests the current `page` and appends without clearing existing items. It should also check that an empty first response shows the empty view in a single-column grid.